The binding class shared by the dashboard's recent-activity rows and the expense list rows is named ScreenBinding. It actually binds a single list row of four texts, not a screen. That name misleads anyone reading the adapters and view holders. The class should carry a name that says it is a four-text row binding, with no change in behaviour.

Today ActivityViewHolder and ExpenseViewHolder both take a ScreenBinding, and ActivityAdapter and RecordAdapter build one from a root view plus firstText through fourthText. Its own doc comment says it binds a list row of four texts used by item_activity and item_expense. The adapter decides which text is which. So "Screen" is simply the wrong word. I am renaming the class to TextRowBinding, in its file and its constructor, and updating every import and use site: the two view holders here, plus the construction calls in ActivityAdapter and RecordAdapter. The fields and the constructor order stay as they are, so this is a pure rename.

I considered splitting it into two bindings, one per layout, since the roots differ: a ConstraintLayout for activity and a CardView for expense. But the class already takes a plain View root, and both rows share the same four-text shape, so one shared type is still right. I still need to search the project for any other reference to ScreenBinding, such as other adapters or tests, because a missed one breaks the build. There is no new logic to test. The check is that the project compiles and both lists still bind their rows.